The Google Analytics abstraction is called `AnalyticsTracker2`. The name is vague and sits right beside the separate `AnalyticsTracker` class, so readers can't tell what it tracks or how the two differ. Rename it so it clearly describes the Google Analytics service, and update every consumer to match.

Right now `GoogleAnalyticsTracker` implements `AnalyticsTracker2`. `AppModule` binds that implementation through `provideAnalyticsTracker2` and hands it to the composite `AnalyticsTracker`, which fans events out to Google, Tune and Facebook. The "2" suffix says nothing, and it invites confusion with that composite class and with `TuneTracker2`. Several callers already name their fields `googleAnalyticsService` or `gaService`, so I'll use `GoogleAnalyticsService` as the interface name. Keeping the old name with a deprecated alias would leave two names for one thing, so I'll do a straight rename.

This is purely a type rename. `GoogleAnalyticsTracker` keeps its class name and behaviour and only changes the interface it implements. Everything else has to follow: the provider method, which becomes `provideGoogleAnalyticsService`, the Kotlin and Java consumers, and the hand-written Dagger factories such as `LoginPresenterFactory` and `SessionFactory`, including their parameter and field names. The component wiring probably also references the old provider and still needs a look. A clean compile would confirm the rename. The existing tests should pass once their imports and mocks are updated.